The image picker adapters, image modules and the activities that receive their results all pass the camera and album request codes around as bare numbers, 9001 and 9002. The values are written out separately in every launcher and every onActivityResult check. We want these codes named once and shared, so the two sides cannot drift apart and readers can tell camera from album at a glance.

Right now NeedImageViewGroupAdapter starts the album picker with 9002. It starts both the system camera in doTakePhotoAction and the CustomCameraActivity path in showAddPopup with 9001. AddImageViewGroupAdapter, LinkListImageViewGroupAdapter and ImageNewModule do the same. On the receiving side, GoodsRegModActivity, SettingPictureUploadActivity and LinkImageListActivity compare requestCode against the same literals. Nothing ties a launcher to its handler except that both sides happen to type the same number. Comments like "9002: album, 9001: camera" exist only to explain those numbers.

The project already has a com.pelbera.ciderpay.define.ConstValue class. I'll put two constants there, REQUEST_CODE_IMAGE_FROM_CAMERA and REQUEST_CODE_IMAGE_FROM_ALBUM, keeping the existing values. I'll then switch every start and every check to use them. I could add a private constant per adapter, but that keeps the two sides unlinked, so the shared class is the better fit.

The values must stay 9001 and 9002. Some callers not touched here may still use the literals, so I need to search the whole project for remaining 9001/9002 uses in startActivityForResult and onActivityResult. The CustomCameraActivity path has to keep sharing the camera code, because SettingPictureUploadActivity reads its data URI under that branch. A simple test should check that each constant equals its old value, and that the album and camera codes are different.